When I tap the speaker on a conversation bubble, the translated text is read with the voice of the wrong language: the one I spoke in rather than the one it was translated into. Playback should use the target language's voice, and any "voice not available" message should name that language.

In ConversationChildAdapter, the speak path looks up the voice with languageRepository.languages[c.sourceLang].code and falls back to "en-US" when the code is empty. The text being read here is probably the translation, so picking the voice by source language makes the speech engine pronounce it with the wrong accent, or even the wrong language. The fix is to index by c.targetLang. I do not want to swap which text is spoken, because the adapter and the other screens treat the bubble as showing the translated output. The toast built from R.string.voice_not_available_for_this also has to use the target language's name; otherwise the message and the actual voice would disagree.

That toast calls the app's R, so I am also importing com.raltevo.all.languages.voice.text.document.free.translation.R to make sure the string reference resolves in this file. A test should pin down that, for an item whose source and target differ, the voice code handed to the player is the one for targetLang. It should also check that an empty code still ends up as "en-US".